Three test classes that drive the chat window each keep their own private copy of the code that opens it for a chat id or conversation id and pumps the main looper until it shows its chat. The copies have drifted: one accepts extra intent settings and advances the clock, and the others do not. Anyone writing a new chat-window test has to copy this boilerplate again. The shared test module that starts the live-chat stack should be able to open the chat window and wait on a condition itself, so every test behaves the same way.

Today ChatActionsTest and ChatFragmentTest each build an Intent for ChatActivity with "chid" and "conversation_id" extras, and InputCardsTest builds one with "conversation_id" only; each sets it up with Robolectric.buildActivity, takes the ChatFragment from R.id.fragment_container, and polls until fragment.chat is non-null. Each polls with its own waitUntil loop, 1000 turns with a 10 ms sleep between them, failing with "timed out". ChatActionsTest's version takes a step and calls idleFor, plus an extras lambda on open. The other two call plain idle() and take no extras. The duplication is the problem, and the drift makes a fix in one copy easy to miss in the others.

I'm putting the richer variant into LiveChatModule as openChatWindow and waitUntil, since that rule already owns the application and server every test uses. waitUntil keeps the step parameter with a default of 0. For the copies that called idle(), idleFor with zero probably amounts to running what is due now without moving the clock, though I'll confirm that against the Robolectric docs. openChatWindow takes chid and convId, both nullable, plus the extras lambda. The module then needs imports for Intent, Looper, ChatActivity, ChatFragment, R, Duration, fail and shadowOf.

Each test class keeps a one-line delegate so call sites stay the same. InputCardsTest calls openChatWindow(convId = "k1") directly. The now-unused Robolectric and fail imports come out of the tests. Nothing new needs a dedicated test: the existing suites passing unchanged on the shared helpers is the check, including ChatFragmentTest and InputCardsTest, which now go through idleFor with a zero step.